The flow and click helpers in the app go by a different name on almost every screen. Some screens call the success handler onEachResult, others onEachResponse or handleSuccess. The error handler appears as handleErrors, onErrorSafely, catchErrors or handleError. The debounced click appears as setOnClick, setSafeClickListener or setOnSafeClick. The loading and error binders are called only `c` and `b`. This makes the screens hard to read and review, and easy to misuse. Each concept should have one clear name used the same way everywhere, including the tutorial screen, with no change to what any screen does.

In the tutorial activity, the afterViewCreated hook requests the questions from viewModel.ledRepository. It pipes the flow through `c(viewModel)` and then `b(viewModel)`, and handles the result in onEachResult. That block reads the remote config and builds the pages, then calls notifyDataSetChanged on the pager adapter. Errors go to an empty handleErrors block, and the flow is launched in lifecycleScope. Later, btnNext uses setOnClick to call eventNextClicked. In the finishing path, a fire-and-forget request with product "SMART_LIGHTING" and platform "android" is chained through onEachResult and handleErrors before openMainActivity runs. None of these names say what they do, and from `c` and `b` alone I can't tell which binds loading and which binds errors.

Other screens use other names for the same operations. Some use a nested form, handleFlow(handleSuccess(...), onError = ...), which reads inside-out. I'm settling on a single chained vocabulary: bindLoading, bindError, onSuccess, onError and onClick. The chained form reads top to bottom in the order things happen. I'd rather rename everything to this than keep the nested helpers, because the nested style needs an extra wrapper per step and invites yet more variants. Here `c` maps to bindLoading and `b` to bindError. I keep the same call order, loading first and then error, so nothing about when each binder sees the flow changes.

The rename has to reach one detail inside the success lambda. The early exit `return@onEachResult`, taken when the onboarding position config is missing, uses a label taken from the function's name. It must become `return@onSuccess`, or it won't compile, and a wrong label could change where control returns. The lifecycle hook also changes from afterViewCreated to initViews. That only works if the base class the activity extends declares initViews as the overridable hook. That base class still needs a look, and so does every other subclass overriding the old name. Otherwise an override could silently stop being called, or fail to compile.

Outside this file, every screen importing the old helpers has to move over together. That includes the how-to-connect dialog, the token entry dialog, the Tuya login handler and the audio fragment. The extension definitions themselves also need renaming, so no stale alias is left behind. I'll grep for the old names afterwards to make sure none remain.

A test, or at least a manual check, should confirm that behaviour is unchanged. When the questions request succeeds and the position config is present, the pages appear in the pager. When the config is absent, no pages are added. An error is still swallowed without crashing, while the loading state still toggles around the request. Tapping next still advances through eventNextClicked. Finishing the tutorial still fires the registration request and opens the main activity.